The custom views in the app reach the same things (the font family, theme colour attributes, typefaces) through differently named helpers and several copies of the font-weight enum in different packages. WalletChart, for example, imports getColorFromAttr and createTypeface from extensions and a FontStyle from a fonts package with values like Regular and ChartValue. Other widgets use ao.FontStyle, typography.FontStyle or themeColor. We want every view, WalletChart included, to use one shared set of names and one font-style definition. That way styling stays consistent and a font change only has to be made in one place.

WalletChart styles its pie chart in two places. The setup block sets the entry label colour and hole colour from theme attributes (R.attr.walletChartValuesColor and R.attr.backgroundColor) through getColorFromAttr. It sets the entry label typeface with createTypeface(FontStyle.Regular). The data-set block uses the same colour helper for valueLineColor and valueTextColor, and it sets valueTypeface with createTypeface(FontStyle.ChartValue). These helpers come from the extensions package, and FontStyle comes from a fonts package. Neither matches what the other views are moving to.

The shared definition is a font.FontStyle enum with four weights, from lightest to boldest. DefaultStyle is Montserrat regular, BodyStyle is medium, then semibold, then bold. The other views are switching to extensions.resolveColor and extensions.getTypeface, or the ViewUtils equivalents. I'll point WalletChart's imports at extensions.resolveColor, extensions.getTypeface and font.FontStyle, and rename each call site. I could keep thin aliases under the old names, but then the duplicate naming the task wants gone would stay. A straight rename is cleaner.

The font mapping needs some thought. Regular maps to DefaultStyle, which is the regular weight, so the entry labels should look the same. ChartValue has no counterpart with the same name. I'm mapping it to BodyStyle, the medium weight. I need to check what ChartValue resolved to before so the value labels don't visibly change weight. If it was something other than medium, the chart will look slightly different. I also have to confirm that resolveColor on a View resolves an attribute the way getColorFromAttr did. Both are passed R.attr IDs here, so a helper that only handled colour resources would give wrong colours. The shadow colour still comes from ContextCompat.getColor with R.color.dusty_grey, which is a plain resource and doesn't change.

The old fonts package and the old helpers can be removed only once nothing else imports them, so the project-wide references still need a look. A screenshot or instrumented test of WalletChart should check that the label and hole colours follow the theme attributes. It should also check that both typefaces resolve to the expected Montserrat weights without crashing on font loading.